Every test class that talks to the fake LAN device repeats the same setup and teardown: it builds a TestDevice before each test and closes it afterward. That copy-pasted plumbing is noise and easy to get wrong. The device's lifecycle should be handled once, so each test class only has to declare the device.

Today LanTransportTest, like DeviceTimeZoneJobsTest, ManagerJobsTest and the other suites, keeps a private TestDevice field. A @Before method assigns a new one and an @After method calls device.close(). Each class carries this same block, along with its own After/Before imports. If the lifecycle lives inside TestDevice as a JUnit rule, the class just declares a public final field annotated with @Rule. JUnit then opens and closes the device around every test.

I prefer a rule to a shared abstract base class. These classes already run under RobolectricTestRunner, and some may want other base classes, so composition fits better. The rule must create its socket in before(), not in the constructor, because the field is initialised per test instance. It must close in after() even when the test fails. That needs a check in TestDevice. Existing tests should pass unchanged and serve as the check.